The download service's tests cover a successful download and a missing remote file, but not a destination the service cannot write to. If a caller asks to save into a directory that does not exist, the host should get a clear fail callback for that download, with its URL, id and name, and the other downloads should be unaffected. This failure path should be pinned by a test.

The existing test starts two downloads. One fetches the file into a valid directory and should succeed with progress. The other asks for a missing remote path and should fail. I want a third case where the remote file exists but the target is a nested directory that does not exist. The host should then receive fileDownloadedFail with the URL, 0, id 3 and the name "n". It should not receive a success or a crash. The service's handling of an unopenable output probably needs a look alongside this, so the error is routed to the fail callback.

With two failures arriving from concurrent downloads, their order is not guaranteed. So I wait for two fail calls and compare their string forms as a set, not by position. The progress assertions look only at the first and last progress calls and expect the last to be for id 2 at 1.0. That assumes the bad-destination download reports no progress. I expect it fails when opening the output file, before any bytes arrive. If it ever reported progress, that check would become flaky, so this is worth confirming. The success assertion for id 2 stays as it is.